On the e-wallet top-up amount screen, every keystroke in the amount field sends a new fee request, and so does every change of the picked nominal. For a typed amount the fee lines are always those of the default nominal, so the repeated requests bring back the same lines. Typing a number fires a burst of calls, and the fee text waits on each reply before the total updates. The fee lines should be fetched once when typing starts, and the "total payment" line should follow the typed amount at once. Picking, clearing or deselecting should still refresh the fee.

Right now a local `showFee` wraps `viewModel.getFee`. It runs from the selection observer on every selection change and from `doAfterTextChanged` on every edit. Each reply is a pair of fee data and a top-up value. The text is rebuilt from that pair: one line per fee with its label or name and amount, then a total of the top-up plus the summed fees. So the total only moves once the server answers. A typed amount of several digits asks for fees several times, even though the fee lines for any typed amount come from the default nominal. Only the sum changes.

I'll split fetching from drawing. The fee list of the latest reply, or null if that reply is not a success, goes into a local `fees` variable. A drawing function takes the top-up from `viewModel.selectedFee`, falling back to `viewModel.selectedVariant?.fee`, adds the cached fee amounts, and writes the text. It shows nothing if either the fees or the top-up is missing. Fetching calls `getFee` and then redraws. In the text watcher I note whether an amount was typed before this edit. If one was and one still is, I only redraw. Otherwise, when typing starts or the field is emptied, I fetch. The selection observer no longer fetches when a nominal is picked. Setting `amount.text = null` already triggers the watcher, and that fetches because the typed amount becomes null. When the selection empties and nothing is typed, the observer fetches itself. I could have kept the old pair's top-up value, but it goes stale between keystrokes. Reading the top-up from the view model makes the total follow the field immediately.

There are a few edge cases. Typing a number calls `clearSelection`, which fires the observer with a null id. At that point `selectedFee` is already set, so the observer does not fetch and the watcher stays in charge. Text that does not parse as a number counts as no amount and triggers a fetch. Picking a nominal while the field is already empty relies on the watcher still firing for the null text. I believe it does, but that needs checking on a device. A late reply from an earlier request could overwrite `fees` with lines for the wrong nominal. I'll keep an eye on that but not guard it here. The view model should need no changes, though I still need to confirm how `getFee` picks the nominal when only a typed amount is set.

A test should pin down several things. Typing several digits issues exactly one fee request and updates the total on each keystroke. Picking a nominal issues one request and clears the field. Clearing a typed amount fetches again. Deselecting with nothing typed fetches again. The total always equals the current amount plus the cached fee sum.